Genre rows take the literal 30 as their inline card count in several places: the genre page builder, the Anime rows and the genre page loader. Tuning that count means finding and editing every copy, and they can drift apart. There should be one shared per-row card count that all genre rows use.

Right now genrePageRows builds a Movies row and a TV Series row, each only when it has at least four items. Each row gets take(30) for its inline items plus the full list as allItems. The Anime path in SourceCatalogClient and loadGenrePage in the browse data layer repeat the same take(30). The number means "cards shown inline per row", but nothing ties the copies together. That is the real problem: one edit could leave the Anime row or the loader showing a different count from the genre page.

I'll use a single ROW_CARD_COUNT constant in the catalog package and have every take call use it. The loader will import it from tv.lumen.browse.data.catalog. The minimum-size thresholds stay as they are: four here, and one or four in the loader depending on Anime. They are a separate rule, so I won't fold them into the constant. The comments that say 30 probably need rewording too. A test should check that inline items are capped at the constant while allItems still holds the whole list.